LoginResult exposes platformActivities only as a list of untyped objects. Anyone who reads platform activity data after login has to cast each entry or guess at its shape. The field should deserialize into, and return, properly typed platform activity entries so callers can use them directly.

Right now LoginResult declares platformActivities as List<Object>, and its getter and setter use the same type. A JSON mapper filling this field probably produces generic maps rather than usable beans, so any caller that wants an activity's fields has to cast or re-parse. Other result classes in the project are being moved from loose String or Object fields to concrete element types, for example LogisticsListResult's list and AddressListResult's region. This field needs the same treatment, using the PlatFormActivityList element class.

The fix is to change the field, the getter and the setter together to List<PlatFormActivityList>, so the declared type drives deserialization. I keep the field name so the JSON key mapping stays the same. I still need to check that PlatFormActivityList resolves from this package, or add an import for it. Any caller that currently casts entries or passes List<Object> into the setter has to be updated. A test should parse a login response that contains activities and assert that the entries come back as PlatFormActivityList with their fields filled in.